Several fields in the normal player view have names that no longer describe what they hold, which makes the code hard to follow. The slide-out animation on the control panel is called a spin animation. The poster-loading task is called a panda talker. The buffering spinner on the playing tab icon is called talking, and its resource is loaded by a bare numeric id. Rename these so each name says what it is, and refer to the resource by name. Player behaviour must not change.

Right now NormalPlayerView holds three misleadingly named fields. spinAnimation is loaded from R.anim.slide_out in ShowSubjectRunnable and played on controlPanel. pandaTalker holds the PosterLoadTask that ShowSubjectRunnable cancels if it is running and then replaces with a new one started on SpriteResources.executor. talking is the animation started on the current tab button when the player enters buffering. It is loaded with AnimationUtils.loadAnimation from the literal 2130837950, given a LinearInterpolator and set to Animation.RESTART. I'm renaming them to slideAnimation, posterTask and bufferingAnimation. Each rename has to reach every reference in other files: ShowSubjectRunnable touches the first two, and PoemPosterTest polls posterTask's status. Those fields are package-private, so I probably also need to search the rest of the package for any other reference.

For the literal id, I'll use R.drawable.loading_spinner and import com.iflytek.television.hipanda.R. This is the risky part. A bare integer only matches a resource in one particular build of R, so the name is the sturdier choice. But I need to confirm that loading_spinner really is the resource behind that number. I also need to confirm that its kind suits loadAnimation, because a drawable id passed to loadAnimation can fail at runtime when it does not hold animation XML. If the file turns out to be an anim resource, the right reference is R.anim rather than R.drawable, so I'll check the res folders before settling.

The logic stays as it is. The lazy null check, the interpolator, the repeat mode and the condition that the view is visible are all left alone. PoemPosterTest should still wait on posterTask reaching FINISHED and assert the same titles and words, so it pins down that the poster task is still created and runs. A buffering check that the tab icon gets a running animation would cover the resource swap.